The observer's `onChanged` override uses a parameter name, `o`, that differs from the name the `Observer` interface declares. This mismatch probably raises a compiler warning about overriding parameter names, and `o` tells a reader nothing about the argument. I want the parameter to carry the supertype's name so the override lines up with the interface and reads clearly. How each observer branch behaves must not change. The same clean-up is happening elsewhere, such as the queue singleton's factory argument.

`DispatchObserver.onChanged` takes a single parameter named `o` and switches on `classId`. For branch 0 it casts the argument to `FolderItemBean` and compares its `mVideoId` with the current track's `video_id`. For branch 1 it casts it to a nullable `MutableList<FolderBean>` and submits it to the adapter. In the history branch it casts it to a non-null `MutableList<MusicBean>` and toggles the empty view. Nothing is broken functionally. The problem is the name: it differs from the parameter name the overridden `Observer.onChanged` probably declares, `value`. Kotlin warns about that because named-argument calls through the supertype and through this class would disagree.

The fix is a pure rename of `o` to `value` across the signature and every use. That includes the smart-cast statements, the log message interpolating `value.title`, and the `mSongList` and `setNewInstance` assignments. I considered suppressing the warning instead, but matching the interface is simpler and also makes the code easier to read. I checked that no branch declares a local called `value`. The existing locals are `act`, `videoId`, `currentId` and `list`, so the new name shadows or clashes with nothing. The bare `value as ...` statements still smart-cast the parameter for the rest of each branch, exactly as they did with `o`.

Behaviour must stay identical. A null list in branch 1 still reaches `submitList`. An empty history list still only swaps visibility, and a mismatched video id still clears `mIsFavorite`. Existing tests, if any, should pass unchanged. A check worth keeping pins those three branch outcomes. The parallel rename of `getInstance`'s `arg` to `type` in the queue singleton follows the same motive.